Three problems in the day calendar need fixing. Pasting a copied run of days near the end of the month should fill only up to the last day, leaving the selection ending on that day. Right-clicking a day when nothing is selected should select that day and open the context menu. In the day edit dialog, for a user with both service types 22 and 46, switching the radio buttons back and forth must not pile up extra entries or handlers. Afterwards, ticking meal provision must set only the meal flag, not spill into the medical-coordination bit.

These all sit in code reached through the calendar box and CalendarEditDialog, so I start from the DayTest flows that already exercise them. The existing test copies a selection and pastes it, then checks sumModel.sums. The paste path probably writes the clipboard's full width starting at the anchor column. Pasting seven days onto the column given by getGetumatu() then either runs past the month or fails, and the selection does not end on the last day. I want the paste clipped at the month's end. Day 1 of row 0 should land in jisseki[last - 1] of row 1, and the last selected column should equal last.

The right-click handler probably acts only on an existing selection. With the selection cleared, clicking BUTTON3 on a day does nothing useful. The better behaviour is to select the clicked cell first, then show the menu. That matches what a user expects and avoids a menu that operates on nothing. The test dispatches a MOUSE_CLICKED event at getCellRect(0, 3) and checks that getSelectedColumn() is 3. It then clears the MenuSelectionManager path so the popup does not leak into later tests. Whether the real handler listens on press, release or click still needs a look, because the test relies on the click event.

The dialog issue looks like rebuilding per service type. Each click on radio46 or radio22 probably adds listeners and fills combo lists again without clearing them first. As a result, sHourCombo grows and the meal check's handler runs more than once. Since the meal kasan appears to be added into the jisseki value as 0x02, running it twice gives 0x04, the medical-coordination bit. I would rather wire listeners once and refill lists from scratch than try to remove duplicates on each switch. Adding with + instead of setting the bit is fragile anyway. If the setting code does add, it should set the bit with an OR.

The new test gives user 0 service codes 22 and 46, adds both to office.syuruis, and sets service1StartDate to the 1st. It then calls updateMeisais, opens the dialog for day 1, and toggles 46 then 22. Next it picks TUUSYO and clicks syokujiCheck. The test asserts that the hour count is non-zero and unchanged. After OK, jisseki[0] & 0x06 must equal 0x02.